Two grammar-engine bugs need fixing, and each needs a regression test. First, repeated items with alternatives do not backtrack correctly. With a rule such as `(a | a b) <0-2> c`, the input "a b a c" should parse and "a a a c" should be rejected. Second, XML `<token>` content is not normalized. A token padded with spaces, like " yes ", should match the word "yes". A token containing only whitespace should be refused at load time as illegal.

In RuleParser, when a repeat is expanded, the counter's count is advanced for the new repetition. The parser then builds a chain of nodes: the single item, followed by the counter node. It returns whatever parseNext gives back. If that path fails, the count stays advanced. The shared counter then wrongly reflects a repetition that never happened, so later alternatives hit the repeat bound too early or otherwise see a bad count. The fix I want is to keep the result of parseNext and decrement counter.count when it fails, so the undo happens exactly where the increment's path failed. I prefer this to copying the counter per branch. The counter is already threaded through Node objects, and a single undo on failure is the usual backtracking pattern.

In the XML SAX parser, the token element's end() checks tokenText.length() on the raw text. Because of that, "   " passes the check and " yes " becomes a token that includes its spaces. Running Token.normalizeToken on the text first makes the padded case match "yes". It also leaves an empty string for whitespace-only content, so the existing "empty token element" error fires. I still need to check that normalizeToken trims and collapses whitespace the way I expect.

For tests, I'll add a small static helper that parses words against a loaded service's root Grammar with a URIRuleResolver. Other tests can reuse it. One test should assert that "a b a c" parses and "a a a c" returns null. The other should assert that the padded token parses and that loading the whitespace-only token throws CompilerServiceGrammarException.